A grammar's RootSpec exposes its `defs` but not its occurs declarations. Code that builds the environment from a compiled grammar's root spec therefore cannot see which attributes occur on which nonterminals for that grammar, even when the caller knows them. The occurs declarations of a grammar should be available from its root spec as `silver:compiler:definition:env:occursDefs`, in the same way `defs` already is. When a caller gives no occurs declarations, the result should be an empty list, so existing callers keep working unchanged.

Today `grammarRootSpec` takes a grammar name, a grammar source and `defs`, and has three children. In this Init class, `silver:compiler:definition:env:defs` is registered as a synthesized attribute on `RootSpec` with its own slot index taken from `count_syn__ON__RootSpec`. It is also entered in `NRootSpec.occurs_syn`, and the `grammarRootSpec` equation just returns the `defs` child as is. The production offers overloaded constructors, so a caller that omits `defs` gets `common.ConsCell.nil`. Nothing comparable exists for occurs declarations, so there is no way to ask a root spec for them.

The production is being given a fourth child, `occursDefs`, at index 3. Its constructor chain falls back to `ConsCell.nil` when the value is not supplied. That part lives with the production. In this file I have to declare the attribute on `RootSpec`, register its name for reflection and debugging, and give `grammarRootSpec` an equation for it. I copy the `defs` pattern exactly. I add a static int `silver_compiler_definition_env_occursDefs__ON__silver_compiler_driver_util_RootSpec` allocated from `count_syn__ON__RootSpec++`, and an `occurs_syn` entry naming `"silver:compiler:definition:env:occursDefs"`. I also add a `Lazy` in `PgrammarRootSpec.synthesizedAttributes` that returns `context.childAsIs(PgrammarRootSpec.i_occursDefs)`. Returning the child as is, rather than decorating it, matches how `defs` is handled, because the value is a plain list.

Another option would be to fold the occurs declarations into `defs` and filter them out later. That would change the meaning of an existing attribute, and every consumer of `defs` would need checking. A separate attribute keeps the two apart and leaves `defs` untouched. I also could have computed occursDefs from the interface items rather than taking it as a child. The production's documentation already describes it as a given value with an empty default, though, so a child is the consistent choice.

The slot index comes from a shared post-increment counter, so the order of these static initializers matters. The new field sits between `defs` and `productionFlowGraphs`, which shifts later synthesized indices on `RootSpec` by one. That is fine as long as every index is read from these fields and never hard-coded. It still needs a look whether anything else sizes arrays from `count_syn__ON__RootSpec` before this class is initialized. Other productions of `RootSpec` will probably also need an equation for `occursDefs`, or they will leave the slot empty. I need to check each one.

A test should build a `grammarRootSpec` with a non-empty occurs list and check that demanding `occursDefs` returns that same list. It should also build one through the three-argument and two-argument constructors and confirm that `occursDefs` is empty. Alongside that, it should confirm that `defs` still returns its own child, and that the `occurs_syn` name at the new index is the full attribute name.